The default values used when loading settings are bare numbers: 0 for vibration, 2 for message speed, and 1 for the tutorial flag. A reader cannot tell what these numbers mean, and if the meaning of a setting value ever changes, the defaults here could silently drift away from it. The defaults should be expressed in terms of the game's named setting values, so the intent is readable and stays consistent. Loaded behaviour must stay exactly the same.

Right now loadSettingPrefer falls back to literal 0 for KEY_NAME_VIBRATION and 2 for KEY_NAME_MSGSPEED, and loadTutorialFlg falls back to literal 1 for TUTORIAL_FLAG. The values themselves are fine. The problem is that they are magic numbers while ApiGameData presumably already names the meanings of these settings. I plan to use ApiGameData.SETTING_VIVE_OFF, ApiGameData.SETTING_MSGSPEED_NORMAL and ApiGameData.PREFERENCE_DEF_TUTORIALFLG. I still need to confirm that those constants exist and hold 0, 2 and 1 respectively. If any of them differs, a fresh install would start with different settings, and this is supposed to be a behaviour-neutral cleanup. The alternative of declaring local constants in this preferences class would only create a second source of truth, so I reference the ApiGameData ones.

Nothing else in the loading logic changes. The unset text background alpha still keeps whatever op_text_bg_alpha already holds. The nearby comments that spell out "0" and "2" and "1" remain accurate as long as the constants match. I should also check whether the save paths or a reset-to-defaults routine use the same literals and could use the same constants. A test should clear the shared preferences, call both load methods, and assert that op_vibration, op_msg_speed and tutorialFlg equal the named constants and the previous literal values.